In the settings screen's general tab, the third option checkbox shows a state but changing it does nothing: the choice is never saved and is lost on the next start. The toggle should persist and take effect immediately, like the caps, preview and suggestion boxes already do.

In GeneralTabFragment, thirdCheckBox gets its initial state in setupCheckBoxes, but the class's own comment says it has no change listener. The block where its listener should be is attached to capsCheckBox and writes "capsEnable" and KeyboardSettings.capsEnabled. Nothing ever writes the third option. KeyboardSettings also never reads it back from prefs, so thirdOptionEnabled only reflects whatever a caller last set in memory. I'll point that block at thirdCheckBox, writing a "thirdOptionEnable" pref and KeyboardSettings.thirdOptionEnabled. I'll also load that key in KeyboardSettings with false as the default. The default matters because an absent key must not switch the option on for existing users.

The test currently sets the static field directly and resets it by hand, which bypasses exactly the broken path. I'll seed "thirdOptionEnable" = true in prefs alongside capsEnable. Then I'll click checkBox3, which is probably thirdCheckBox, and assert that both the pref and the static field become false. That pins down the save path, and the click also leaves the static field false afterwards.